ProgressTextView still builds against the old broadcast dispatcher API: its nested listener interface, its registration call, and the reflection helper import from com.mx.utils. Other classes that listen for the skin broadcast are moving to the new broadcast manager. This view has to move with them so it keeps compiling and keeps changing skin when "skin_broadcast" is sent.

Right now ProgressTextView implements BroadcastDispatcher.BroadcastListener. In loadResource() it calls BroadcastDispatcher.getInstance().registerBroadcastListener("skin_broadcast", this) and then applies the current skin through changeSkin(). It also imports ReflectionUtils from com.mx.utils. TabPanel, AddressPanel, MainMenu, RssChannelListView and the connectivity listeners are switching to ActionReceiver and BroadcastManager.getInstance().register(...). So this view needs the same swap or it stops compiling and falls out of skin updates.

The change is mechanical. I implement ActionReceiver and register through BroadcastManager with the same "skin_broadcast" action, and changeSkin() is still called right after registering. ReflectionUtils now has to come from com.mx.calnovan instead of com.mx.utils. I still need to check that the receive callback's signature in ActionReceiver matches the method this view already overrides, and that ReflectionUtils in com.mx.calnovan has the methods used here. A quick check is worth doing: send a skin broadcast and confirm this view re-skins.